Service error codes such as 463 are checked as bare numbers in this deposit fragment and across several screens. This makes the checks hard to read and easy to get wrong. The codes should have shared, meaningful names that everyone uses, and the current behavior must not change.

Right now this fragment's error handler checks whether the throwable is a ServiceThrowable whose getCode() equals the literal 463. If it is, it shows a non-cancelable CommonDialog, using the R.string.P0_2_W10 message and the P0_2_W11 button. Every other error goes to ErrorCodeAction. The same literal 463 appears in CashDepositRechargeActivity. Other literals also recur: 472 in PortagePayActivity, 461, 462 and 492 in ErrorCodeAction and BuySeasonTicksActivity, and 900 in ApiClient. Nothing ties these sites together, so a typo in one of them would go unnoticed.

I'll use a shared ErrorCode class in the api.code package and have each site compare against a named constant. For 463 the name is ERROR_DEPOSIT_ALREADY_CHARGED. Both the deposit fragment and CashDepositRechargeActivity must use the same constant. The constants need to be compile-time ints, so the == comparison and the behavior stay the same. A test should check that a ServiceThrowable with code 463 still brings up the dedicated dialog, and that any other code still reaches ErrorCodeAction.